CheckPNodeConstraint stores the result of vc.getTable() in an Adaptation variable and then calls createRequest() on it. The table accessor now returns a table type, not a single record, so this no longer fits. The class should compile and keep running its check against the rows of the table.

Right now checkPNode takes vc.getTable() into a local declared as Adaptation. It then calls createRequest().execute() on it to get a RequestResult of pnodes, which the do loop walks. The controlFlag comment still holds: when the flag is zero the loop stops at the first null row, and when it is nonzero the body runs once. The trouble is the declared type. getTable() probably hands back an AdaptationTable now, and that type is where createRequest naturally lives, so the Adaptation declaration is wrong. The least invasive fix is to declare the local as AdaptationTable and add the import. Casting or going through some other accessor would only hide the mismatch.

Nothing about the loop or the query needs to change. I still need to look for other callers that assign getTable() to an Adaptation, since they will hit the same problem. A test should confirm the request runs over the table's rows, and that the loop behaves the same with controlFlag set to zero and to nonzero.